The form class in cWFXForm has accumulated dead code that triggers compiler and IDE warnings. There is a stray getClass() call whose result is ignored, a content-pane size that is fetched and never used, a placeholder name variable that is only reassigned before use, and a redundant cast on getControl. The class should build without these warnings, and behaviour must stay exactly the same.

In the control-embedding loop, getClass() is called and its result is thrown away. Nothing depends on it, so it can go. When the common tab is resized, getContentPane().getSize() is stored in sd, but the fixed Dimension(1000, max+5) never reads it. In call_onCreate, name is set to "<form>" and never read. The form branch passes getName() directly, and the browse branch overwrites name with b.getName() right before handing it to uniEval.onCreate. I will pass b.getName() inline and drop the local. In the HEADER serialisation, getControl(s) is cast to cControl. I take that to mean getControl already returns cControl, so the cast is redundant. I should confirm its signature before removing the cast, because if it returns something wider the code will not compile.

None of these pieces has a side effect I can rely on. getClass() and getSize() are plain getters. The calls to setForm, setBrowse, onCreate and endAction stay in the same order with the same arguments, so I am not adding any new test. An existing run that builds a form with browses and writes its HEADER should still give identical output.